When the workout screen's tabs are set up more than once on the same view, listeners pile up between the tab strip and the pager. Each new setup adds another pair, so a single swipe or tap fires several redundant syncs, and stale listeners stay attached to the view. Re-running setup should leave exactly one live link in each direction.

Right now, the method that wires up the tabs sets the pager's current item, then always adds a new TabLayoutOnPageChangeListener to viewPager and a new ViewPagerOnTabSelectedListener to tabLayout. Nothing keeps a reference to either one, so they can never be removed. If the method runs again on the same WorkoutView, probably when the workout is reloaded or the layouts are rebuilt, the earlier pair stays registered. Each page change then drives the tab strip several times, and each tab selection drives the pager several times.

I will keep both listeners in fields, remove the old ones before creating and adding fresh ones, and leave the pager and tab layout instances as they are. I could guard with a "wired once" flag instead, but the listeners are built around the current tabLayout and viewPager, so rebuilding them each time is the more robust choice. On the first call the fields are null. I need to confirm that removeOnPageChangeListener and removeOnTabSelectedListener accept null quietly, which I believe they do. A test should call the setup twice and then check that one page change or one tab selection triggers exactly one sync in the other direction.